In the save handler of the edit-local-radio screen, the newly built radio sits in a one-letter variable `r`. It gets passed through several steps: setting the city, inserting into the local list, and tracking analytics. The name makes that code hard to read. The variable should get a descriptive name, with no change in behaviour, to match the naming cleanup happening in the add screen.

When the user saves an edit in EditLocalRadioActivity, the handler builds a new Radio with a random id and the name, dial and URL fields. It holds that object in `r`. It then gives it a Ciudad, reads the list from LocalRadiosManager, inserts the radio at index 0, writes the list back, and calls trackAddLocalRadio with the radio's name, dial and streaming URL before finishing. The nearby comments say the edit is a replace under a new id. A bare `r` hides which radio this is, the edited replacement or the one removed earlier. So I'll rename it `editedRadio`, which states that role. The add screen is getting a similar rename at the same time, `mCancel` becoming `cancel`, because a local shouldn't carry the member-field prefix.

This is only a rename. Every use of `r` in this block must change together, or the code won't compile. The random id, the insert position and the analytics arguments all stay the same. No new test is needed. The existing behaviour should hold: after an edit, the saved list starts with the new radio.